In a library item's comment list, tapping a comment's reply control opens another copy of the same item detail screen. It should open that comment's own detail page with its replies, so users can follow a discussion. A test should guard this.

Today the item-click handler in DetailActivity builds an Intent targeting DetailActivity itself. It passes the tapped LibCommentItem as the "LibCommentDetail" extra. So the user lands on a fresh item page rather than a page for that comment. The screen meant for a single comment and its replies is LibCommentDetailActivity. I route to it with openActivity("/lib/LibCommentDetailActivity") and keep the same "LibCommentDetail" serializable extra. That way the receiving screen probably reads the extra unchanged, though I still need to check that it expects that key. I use the route rather than a direct class reference because the comment screen sits behind the router path.

In FayuJobsTest, after the user publishes "法喜充满", I add steps to the existing flow. The test finds the libCommentRec row whose texts contain "随喜赞叹，届时前往" and clicks its tv_collection view. It then asserts that the started activity is LibCommentDetailActivity, and that this comment's text appears there. Matching on the text, not a fixed position, keeps the test stable however the rows are ordered.